Bible search results are not refreshed when the "in words of Jesus" or "in inserted words" search settings change, so stale highlighting or filtering remains. Also, if the search view model is swapped while the host stays on screen, the old one is never told to close and may keep working or leak.

The host builds some memoized or keyed value from a list of inputs: foreground colour, showResultsWithStrongNumbers, showResultsWithJesusAndInsertedMarkup, showStrongNumbersInAllWords, strongShowing and the replacement provider. inWordsOfJesus and inInsertedWords are missing from that list, so toggling either one does not trigger a recompute, and results keep the old rendering. The fix is to add both settings to the key list, next to the other searchSettings fields. I should check how that keyed block uses these flags. It probably needs them for markup, and if so they may also need to be passed in.

Separately, the DisposableEffect is keyed on Unit, so onDispose captures the first viewModel and runs only when the host leaves composition. If a new viewModel instance arrives, the old one never gets BibleSearchUiEvent.Close, and at final disposal only the first instance is closed. Keying the effect on viewModel makes Compose dispose and re-run it per instance. Each instance then gets Close exactly once, either when it is replaced or when the host leaves. Tests should check that toggling each setting re-renders the results, and that replacing the view model sends Close to the old one only.